The gallery activities each give the same `AndromoActivity.ParentChecker` field a different name, and in one activity the wallpaper and share flags are also named differently. This makes the near-identical classes hard to compare and maintain. The names should be consistent across the gallery activities.

In this gallery activity, the static `ParentChecker` is named `navigationHelper`. `isParentReachable()` uses it to call `isReachable(this, "material")`. One sibling gallery uses `parentHelper` for the same field, and one names its flags `wallpaperAllowed`/`shareAllowed` where the others use `wallpaperEnabled`/`shareEnabled`. Behavior is the same everywhere; only the names drift. I'm settling on `parentChecker`, because it matches the type name and says what the object does. `navigationHelper` suggests it does more than check the parent. For the flags, this class already uses `wallpaperEnabled`, so that wins.

In this file I rename only the field declaration and its single use in `isParentReachable()`. The initializer and the "material" argument stay the same. The field is private, so nothing outside the class can refer to it. The sibling galleries need the matching renames. I probably don't need a new test, because behavior does not change. Compiling each gallery catches any reference I miss, and existing checks on up-navigation should still pass.